The button-colour setup in the add-transaction screen is hard to follow. A stray expression computes a colour with alpha 0.35 and throws it away. The flag that decides the neutral accent colour is named as if it were about exceeding a limit, when it really marks that a cap and a known contact are both present. The code should be tidied so it reads honestly, with the button looking exactly as it does now.

Right now `isValid` checks that the amount is positive and, if `maxAmount` is set, at or below it. `canExceed` is true when `maxAmount` and `contactId` are both non-null. After that comes a bare if/else expression that builds a colour with alpha 0.35 and uses it nowhere. The next line, `buttonColor`, repeats the same branching with alpha 0.12. The nearby comment already admits that the bare expression is discarded. The name `canExceed` also misleads: the flag means there is a cap and a contact, which the comment calls the neutral case, not a case where the cap may be exceeded.

I'll delete the dead expression and its comment, and rename the flag to `isPayment`, which is probably the intent, though that is an inference. The condition stays as it is and `buttonColor` uses the new name. I could have folded the 0.35 alpha into `buttonColor` instead, but that would change what is drawn, and tidying should not. Any other uses of the old name in the file need a check. A test, if one exists, should pin that the accent colour appears when a cap and a contact are both set, and that lend still shows green and borrow red otherwise.